The chart code calls library methods by single-letter names: the marker's content hook is `a(...)`, number formatting is `Utils.a(...)`, and chart animation is `chart.a(500)`. This is unreadable and may not match the chart library's real API. These calls should use the library's descriptive method names and still behave the same.

`MyMarkerView` overrides `a(Entry, Highlight)` and calls `super.a(e, highlight)` at the end. For a `CandleEntry` it fills `x_data` with `Utils.a(ce.getHigh(), 0, true)`. The names don't say what the hook or the helper does. If the base `MarkerView` names its hook `refreshContent`, then `@Override` on `a` probably won't compile, or the marker probably never updates. I will rename the override and the super call to `refreshContent(Entry, Highlight)`. The formatter becomes `Utils.formatNumber(value, 0, true)` with the same arguments. That keeps zero decimals and the third flag exactly as they are.

Renaming only this file would leave the project inconsistent. `StationChartHelper` also calls `chart.a(500)` in two places, and both become `animateX(500)`. The unshown files probably need the same sweep. I should grep for any other one-letter library calls. A test should check that `refreshContent` is actually called when a candle is highlighted. It should also check that the high value shows with no decimals, and that the non-candle branch still formats as before.